The ShortcutViewGroup layout ignores the per-row item count set in XML. Any value for the items-per-row attribute has no effect, and the count comes out wrong or stays at the default of 4. Layouts that set a different count should get it.

The constructor gets a TypedArray from obtainStyledAttributes using the ShortcutViewGroup styleable. It then reads itemsPerRow with R.styleable.FeatureView_feature_name. That index belongs to another styleable, so it is an offset into the FeatureView attribute array, not this one. At best it points to whichever ShortcutViewGroup attribute sits at that position, or it misses completely. The declared ShortcutViewGroup_itemsPerRow value is never read. The fix is to use the index that matches the styleable passed to obtainStyledAttributes. I am not adding a workaround, such as reading the attribute through another path.

The default of 4 for a missing attribute stays, and so does the recycle call. I'll also shorten the comment, since its note about the FeatureView index no longer applies. I still need to confirm that attrs.xml declares itemsPerRow as an integer under ShortcutViewGroup. A test should inflate the view with a non-default value such as 3 and check that itemsPerRow is 3, and check that leaving the attribute out gives 4.